When a recording is stopped, the saved video can be missing its last frames. Hardware encoders often hand back output a poll or more after it is ready, and stopping does not wait for it. Stopping should keep every frame posted. Also, if stopping the muxer fails, it is never released.

At the moment, stopping a recording queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. It then calls drainEncoder through its default-argument form, drainEncoder$default(this, false, 1, null), which probably means "don't wait for end of stream". That drain likely returns on the first INFO_TRY_AGAIN_LATER. An encoder that still holds frames never gets to deliver them, and the muxer is stopped with those samples missing. The fix is to call drainEncoder(true) so it keeps polling until the end-of-stream output arrives. I still need to check that the true path really loops on INFO_TRY_AGAIN_LATER and does not break out early.

Separately, mediaMuxer.release() sits inside the try after stop(), so an exception from stop() skips the release and leaks the muxer. Moving release into a finally block fixes that.

For the test, I'll shadow MediaCodec so that native_dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER on every other call. Then I'll record three 16×16 frames and assert the file length equals three raw YUV420 frames, 3 * 16 * 16 * 3 / 2. That works because Robolectric's muxer writes samples unchanged.